GameScreen draws its store and squad menus with its own private helpers for polling pending input, showing the footer hint, drawing a selectable menu row and reading a stored message record. MenuScreen already does each of these for the other menus, so the game screen can look and respond differently from them, and a fix to one copy does not reach the other. I want GameScreen to use MenuScreen's shared behaviour for all four, so that hints, buttons, input timing and the message-history search match the rest of the menus.

Today GameScreen calls local helpers in several screen states. checkPendingInput runs before the switch when screenState is 264, again partway through the list screen, and twice on the path of case 1033 when itemCount3 is 0. drawMessage shows hint ids 934, 940 and 1123. drawSelectableRow draws the row for string 982 at 20,135, highlighted when selectedIndex is 6. getHistoryEntry supplies the records that the item search scans. MenuScreen already has matching routines: pathCmWhat for the input poll (the name is unclear, but it sits where checkPendingInput sits), showHint, drawMenuButton and getMessage. So the same job is done in two places.

The problem is the duplication. Each screen family renders its hint and menu button in its own way and polls input on its own path. Any difference in layout, clipping or input handling shows up as the game screen behaving slightly unlike the menus next to it, and bug fixes have to be made twice. The cleanest fix is to call the MenuScreen routines directly at each site. I keep the arguments as they are: the same string ids, the same coordinates and the same highlight condition. I could instead keep the local names as thin wrappers that forward to MenuScreen. That adds a layer with no gain, and it leaves the door open for the copies to drift apart again, so I route the calls straight through. GameScreen already calls MenuScreen.onCommand, showMessage and drawOptionList, so this fits how the file is written.

The riskiest swap is getHistoryEntry to getMessage. The search reads byte 0 as a type and accepts only values from 1 to 6. It reads shorts at offsets 1 and 23 as player ids and at offset 3 as the item. I need to check that getMessage returns records with that same layout, indexed the same way up to recordTotal. If it does not, the search will stop matching, or will call onCommand(1048598) on the wrong entry. Similarly, drawMenuButton has to take text, x, y and a highlight flag in that order, and showHint has to accept the same numeric ids that drawMessage did.

Input timing matters too. Screen 264 relies on polling before the switch so that its dialog sees fresh input in the same frame. The replacement has to poll at that same point, not defer the poll. The empty-list path of case 1033 polls twice, once at the top of the case and again inside the branch. I am keeping that as it is rather than folding the two calls together. If the shared poll has side effects, like consuming a pointer release, the double call deserves a closer look, because isOkButtonHit together with pointerReleased decides the return to the store menu.

The main class also gains a block of static fields that the menus read and write. MenuScreen's routines probably depend on some of that shared state, so those fields need to exist before the calls compile and work. Once nothing in GameScreen calls the old private helpers, they can probably be deleted. I still need to search for any remaining callers first.

A test should pin down several things. Screen 264 must still handle input in the same frame it arrives. The hints for 934, 940 and 1123 must appear in their states. The 982 row must highlight only when selectedIndex is 6. The history search must still find the first record for the player and current item and trigger onCommand(1048598) when that unit's status is 1. Finally, the empty pick screen must still show message 451 and return to the store when the OK button is tapped and released.